While a focus timer runs, the countdown moves to the next second on a fixed one-second tick that is not lined up with the timer's end time. Right after a start it can show a stale second. The shown second should change when the remaining time actually crosses a second boundary.

Today `now` advances from a loop in h_2 that delays 1000 ms per step, with no regard to `endAt`. The effect in x0_2, keyed on `now` and `running`, only calls `finishPhase` once `now` reaches `endAt`. So the countdown, shown as remaining time rounded up to whole seconds, can lag the wall clock by almost a second. After a start it keeps an old `now` until the next tick. Ticking faster would only shrink the lag and cost more work. I would rather compute when the shown second next changes.

I'll add a static helper on h_2. It compares the second shown for the stored `now` with the second for `System.currentTimeMillis()`. If they differ, it sets `now` to the clock and returns -1. Because the effect is keyed on `now`, that update probably relaunches it. Otherwise the helper returns `left % 1000`, the milliseconds until the shown second changes. x0_2 becomes a two-state coroutine. It delays by that amount only when it is non-negative, then calls the helper again. When `left` is an exact multiple of 1000 the wait is 0.

`endAt` and `now` are both wall-clock times, so the comparison is consistent. Near the end, `left` can be negative. I still need to check that this relaunches the effect through a `now` update rather than stalling. I also need to check how the old 1000 ms loop interacts with this.

Tests should pin three things. Starting a timer with a stale `now` updates it at once. The returned wait matches the milliseconds left in the current second. `finishPhase` still fires once `now` reaches `endAt`.